The focus grid still goes through helper calls and types whose names are unclear. It fires the focus-moved callback with `b(...)`, the close callback with `a()`, and builds each row by wrapping the controls array in `i.g_2(controls, false)`. Readers cannot tell what these calls do without tracking down those types. The grid should use the standard Kotlin function interfaces and collection helpers, like the related grid classes do, so the code reads plainly and behaves the same as before.

In FocusGrid, `onFocusMoved` gets the newly focused CapsuleView through `.b(...)` in two places: after a reset-like update and after a key move. The back-key path runs `close.a()` when the key is released (action 1). `addRow` copies the varargs array through `new i.g_2(controls, false)` into a fresh ArrayList, and the default branch of the switch after the click-listener loop builds the same list and throws it away. The file already imports `kotlin.jvm.functions.Function0` and `Function1`, so those fields are probably typed against them. Calling `invoke` on them is the natural form, and a sibling grid class is making the same move from `v.a_2`/`v.l_2` to Function0/Function1. I am keeping call order and conditions exactly as they are.

For the row copy I could use `java.util.Arrays.asList`, which the sibling file imports. But `ArraysKt.asList` matches the Kotlin collection helpers already in use here, and either gives a fixed-size view that `new ArrayList` copies, so rows stay mutable. The result is the same. That unused `new ArrayList` in the default branch is odd, but I am leaving it alone. The types of `onFocusMoved` and `close` still need a check to confirm they really expose `invoke`. A test should pin down three things: the callback receives the focused control after a move, back-release calls close exactly once, and `addRow` keeps the control order.